The recommend-store screen builds its banner address by gluing a fixed server constant to a path. Other screens, such as recommend-demand, main, certification tips and registration, do the same. Those addresses ignore whatever server the network client is set to use, so they can point at a different backend than the rest of the app's requests. Every hard-coded address should follow the client's server setting.

Validation rules are also hard to read. A regex rule and a predicate rule are registered under the same overloaded name. Each kind of rule should be clearly named at the call site, and validation behaviour must stay the same.

Right now the activity loads its banner with Glide from `AppConstants.SERVER` plus the path "/static/common/images/tuijianfenqian.png". It applies `ImageOptions.res` and a signature built from `ImageOptions.cookie()`, so a changed cookie value forces a reload. The address is fixed to whatever `AppConstants.SERVER` holds. The network layer has its own idea of which server is current, and this banner bypasses it. The other screens that link to the same backend (privacy pages, the version-update check, certification samples) build their URLs the same way. That is probably why they drift when the server is switched.

My fix is to hand each full URL to `ApiClient.toServer` and let the client map it onto the configured server. I considered keeping `AppConstants.SERVER` and only changing its value. That still leaves two sources of truth: the constant and the client's setting. Routing every address through the client keeps one place deciding the host. The path stays exactly as it is. Only the part before the path becomes the client's business. Once nothing here references `AppConstants`, its import can go. Whether `SERVER` is still used elsewhere in the project needs a look before anyone touches the constant itself.

The Glide call should otherwise stay the same: the same options and the same signature keyed on `ImageOptions.cookie()`. Caching and reload behaviour then only change if the resolved URL string itself changes.

The validator part is about naming. `initValidator` registers non-blank checks with the pattern "(?m)^\\s*\\S+[\\s\\S]*$". It also registers one predicate rule, `isPhoneMismatch`, on the contact phone field, and both go through `addRule`. I want the regex form under its own name, `addPatternRule`. The predicate form keeps `addRule`. This matches how `BindBankActivity` is being moved off its generic `add`. The `Validator` class itself has to expose both names. Any remaining callers of the old overloads elsewhere probably need the same treatment, and the class still needs a look to be sure. The order of registration matters and must not move. The contact phone field gets its non-blank rule before the mismatch rule, so an empty field reports the "please input phone" hint rather than the mismatch message. The verification code rule stays last.

On edge cases, the pattern is meant to reject input made only of whitespace, such as "   ", and accept anything with at least one non-space character. Changing the method name must not change which text passes. The location field is a TextView rather than an EditText, so the pattern variant has to accept that type too, as the old overload did. On the URL side, a URL with a query string also goes through the client's mapping: in `MainActivity` the app code is appended after mapping, so only the fixed prefix is rewritten.

A test should check several things. When the client is configured for a given server, the banner request resolves to that server with the unchanged "/static/common/images/tuijianfenqian.png" path. Switching the configured server changes the resolved address without a rebuild. For validation, blank and whitespace-only fields still fail with their respective hint strings, a filled form passes, and a phone mismatch still reports `tip_input_phone_different` only after the non-blank check succeeds.